The legacy memo header constant in CryptoUtils is misspelled as OLD_MENO_HEADER. A few other names are clumsy too, such as a writer's fileMemoName parameter and an encrypter local called secureRandomKey. Rename them so the code reads correctly and typos don't spread. Stored files and runtime behaviour must stay exactly the same.

CryptoUtils declares OLD_MENO_HEADER, a six-byte array that marks the old memo format. "MENO" is a typo for "MEMO". The misspelled name is used in three places: ProtocolReaderFactory compares it against the header it reads back, SecureMemoWriterVersion0 writes it into its header buffer, and LegacyMemoTest builds a legacy file with it. I plan to rename the constant to OLD_MEMO_HEADER and update every reference in the same change, because any reference left behind will fail to compile. I'll check the rest of the project for other uses. I am deliberately not keeping a deprecated alias, since a stale name would only keep the typo around.

While I'm in these files I'll also tidy two names. The fileMemoName parameter in SecureMemoWriterVersion0 becomes fileName, and the secureRandomKey local in AbstractCryptoEncrypter.encrypt becomes key. None of this should change any bytes. The test already writes a legacy header followed by hex content and reads it back, so it is the right check that old files still load after the rename.